Tests in the shell test class leak state into each other. The host keeps statics across tests, so the preferences holder and Dexter's pending permission request carry over from one test to the next. Each test patches this locally with its own resets, which is fragile and easy to forget. Every test should start the way a fresh process of the app would, with no leftovers from earlier tests.

Right now headerQrScanFillsTheAddProfileForm reaches into Dexter by reflection and nulls its static "instance" field, because an earlier test may have left its start-up permission request unanswered. settingsTabKeepsTheBiometricToggle blanks the remembered biometric account and password before it runs. It also wraps the real body in biometricToggleAndQuickLogIn inside a try/finally so it can reset the "ncovi_doctor_sinh_trac_hoc" flag and the list of user ids afterwards. The cause in both cases is the same: statics survive between tests, while the app expects each run to be a new process. Guarding single tests only treats the symptoms, and any new test could trip over the same state.

Instead I'm putting one @After method, endProcess, in the JobDriver base class. It sets PrefsManager.instance to null and nulls Dexter's instance field by reflection, so every subclass gets a clean start. Once that is in place, the local Dexter reset and its import come out of ShellTest. The biometric test's prefs resets go too, and its body folds back into the test method. I need to check that dropping PrefsManager's instance actually loses the stored values. If the preferences sit in a backing store that outlives the instance, the blanked account and flag could still carry over, and that needs a look. A good check is to run the biometric and QR tests after others in either order and confirm they pass.